ReadyWaitContinuation, the continuation used while EngineHost.awaitReady is suspended, is written against the opaque types A1.c_2 and y1.d_2 and a method called f. That makes it hard to read and maintain. It should use the standard Kotlin coroutine types and method names, as its sibling continuations do, with no change in behaviour.

Right now ReadyWaitContinuation extends A1.c_2, takes a y1.d_2 completion, and overrides f. That override stores the result, sets the sign bit on label, and re-enters host.awaitReady(0, this). Those names are unclear. In practice they mean the continuation base class, the Continuation interface and invokeSuspend. HostAwaitContinuation, ResumeContinuation and the suspend lambdas in this package are getting the same treatment, so I'm doing this class alongside them. That way the package doesn't end up with a mix of both styles.

I'll extend ContinuationImpl, type the completion as Continuation, and rename f to invokeSuspend. The body stays exactly as it is, because awaitReady relies on the sign bit in label to tell a resumption from a fresh call. The override only binds if invokeSuspend really is the abstract hook on ContinuationImpl, and @Override will confirm that at compile time. awaitReady's signature and any other code that builds this class still need a look, in case they still name y1.d_2. A test should suspend awaitReady, resume it, and check that the result comes through and the wait is not restarted.